If the BLE link drops while it is still being set up (during MTU negotiation, before the connect succeeds), the app should get a connect failure with code 700006, and the device should no longer report itself as connected or connecting. Otherwise the add-device flow can hang. The result callback's error message should also be checked separately from its error code.

Today the tests in IEZIoTBleDeviceTest cover a device that is never reached: after a wait the log reads "connectFailed 700011". They do not cover a link that comes up and then drops during setup, before connectSuccess. The fake Device needs a switch for a drop during MTU negotiation, named something like dropsOnMtu. The new test sets that switch, connects, and expects exactly "connectFailed 700006" in the log. It also expects ble.isConnectedOrConnecting() to be false afterwards, so no half-open state is left behind. The production side of IEZIoTBleDevice probably still needs a look to make sure a drop in this phase reaches the connect callback once, with that code.

Separately, the test listener's onError currently folds the message into the log line, but only when the message is non-empty. That mixes two concerns and hides the difference between a null message and an empty one. I'll log only "error " plus the code and keep the message in an errorMsg field. The wrong-password test then asserts the code in the log and "wrong password" in errorMsg.